The chat dialog's title can end up with zero width, so it is invisible, when MainFragment.width has not been set yet and is still 0. The title should only be sized to four fifths of MainFragment.width when that width is non-zero. Otherwise it should span the full screen width.

Right now the title size in ChatDialog depends only on TextTools.isNull(MainFragment.width). If that check passes, the width becomes MainFragment.width * 4 / 5, so 1080 gives 864. If it fails, the code falls back to Screen.getWidth(context). An int field that nobody has assigned yet is 0, and 0 * 4 / 5 is 0. So if isNull treats 0 as valid, the title gets a zero-width layout. I haven't checked how TextTools.isNull behaves on an int, and it still needs a look, because the name suggests the opposite meaning.

The smallest fix is to also require MainFragment.width != 0 before using the fraction. Every other case already falls through to the full screen width. I'm leaving isNull alone because other callers probably rely on it. The comment above the check should say that a non-zero width is what matters. A test should confirm two things. With width 0, the title gets the screen width. With width 1080, it gets 864.